On the family wodou log and flower lists, a failed request leaves the adapter's load-more footer stuck in its loading state. When the server reports there is no more data, the list should show its end state. Any other error should show the retryable failure state.

Both load paths, wodoulog and homeflower, register an onError callback that only decrements page. That rolls the counter back so the next load-more asks for the same page again. Nothing ever tells mFamilyFlowerAndWodouAdapter that the request has finished, so the footer probably keeps spinning and no new load-more is triggered. The server appears to use code 1021 for "no further data" on this paged endpoint. I'd treat that as the natural end of the list and call loadMoreEnd. Every other code gets loadMoreFail, which lets the user tap to retry.

The page-- behaviour stays as it is in both callbacks, including the comment in the wodoulog callback about the first request dropping page to 0. The same branching goes into both onError handlers so the two lists behave alike.

A test should check that code 1021 ends load-more and that another code marks it failed, for both endpoints. It should also check that page is still decremented, so a retry requests the same page.